The lucky-gift reward layouts do not fit together with the shared download-callback dispatcher. When a reward's PAG file finishes downloading, that dispatcher cannot reach the layout's routine that plays a PAG source, because the routine is private. The main-thread work done when a lucky gift or lucky info arrives sits in anonymous lambdas, so nothing else can invoke it. The layout should let the downloaded file be played directly. Arrival handling should queue the items and advance playback exactly as it does now. This keeps the reward animations building and behaving the same across the related layouts.

Today `loadAssetsFromSource` is private. The download callback in the dispatcher, for the reward branch, goes through a layout helper, `runOnResolvedPag`, that probably does not exist, and hands it `dlInfo` and `file`. The simplest route is to widen `loadAssetsFromSource` to internal. The dispatcher can then pass the downloaded file's absolute path, an empty string when the file is null, the `LuckyInfo`, and `isAssetsPath` set to false. I prefer that to adding yet another wrapper that only forwards the call.

`iMLuckyGiftReceive` and `iMLuckyInfoReceive` each post a lambda through `runOnMainThread`. The lambda adds items to the queue and then calls `callNextExecute`. I am moving those bodies into companion functions that take the layout explicitly. The gift one loops over `getMessageShowCircle()` and adds each item before advancing; the info one adds the single `LuckyInfo` and advances. This matches the shape used in the sibling layouts, the only-mine layout and the container layout, where the main-thread parts become companion functions with an explicit layout argument.

The behaviour must not move. The `readFlag("effect_lucky_gift_switch")` gate stays outside. The work still runs on the main thread, so the comment that `callNext` sees the added items still holds, and items are still added before `callNextExecute`. I need to confirm that `add` and `callNextExecute` are reachable from the companion. A test should pin down three things. Posting a gift queues every circle item in order and advances once. With the switch off, nothing is queued. The download callback calls `loadAssetsFromSource` with the file path, or an empty path when the file is null, and with `isAssetsPath` false.